In the issues screen, the methods that hide and show the per-issue action overlay are named as if they register and unregister a refresh receiver. They don't touch any receiver at all. Every button handler ends by calling "registerRefreshReceiver", and selecting an issue calls "unregisterRefreshReceiver". Anyone reading the code comes away with the wrong idea of what happens, and that makes the overlay flow hard to follow and easy to break. Please give these methods names that say what they do. Behaviour should stay exactly the same.

The fragment has a small overlay for the selected issue. It has buttons for favourite, unfavourite, download, cancel download, remove and cancel. The method that fades the overlay out is declared as the final method registerRefreshReceiver. It animates dialogLayout to alpha 0 over a 1 ms duration and, per its doc comment, sets it GONE when the animation ends. The method that fills in and shows the overlay for selectedIssue is the private unregisterRefreshReceiver. Its doc comment says it "Shows the action overlay", and the price logic inside depends on the distribution model. The only caller of the show method here is selectIssue in the pager adapter.

The problem is purely the names. They describe broadcast receiver bookkeeping that does not happen in these bodies. They also invert any intuition a reader might build: "register" hides and "unregister" shows. The doc comments already state the real intent, so the fix is to make the names match those comments. I'll use hideActionOverlay and showActionOverlay. Those names pair up with each other and match the wording "action overlay" that the comments already use.

I considered whether these methods should actually also manage a receiver, since broadcastDownloadStatus is called in the download path and some refresh mechanism probably exists elsewhere. But the bodies only animate and configure views. Adding receiver logic would change behaviour, and that's not what's being asked. So this is a straight rename: no signature, visibility or modifier changes. The hide method stays final and package-visible, and the show method stays private.

The call sites that need updating are these. onCancelClick handles both dialog_layout and cancel_button. The favourite and unfavourite handlers call it in two places each, once on the skipAuth early return and once after enqueueing the API call. Then onCancelDownloadClick and onRemoveStoredClick. The download handler has several paths: the already-downloaded toast return, the Wi-Fi enqueue path, the positive and negative buttons of the mobile-data confirmation dialog, and the no-connection else branch. Finally, selectIssue calls the show method. Because hide is package-visible rather than private, something else in the package might call it. That still needs a look. A project-wide search for both old names before finishing will catch any stragglers, including any in XML or reflection-based bindings, though those are unlikely.

On edge cases, I'm keeping the order of calls exactly as it is. In the Wi-Fi path, the hide still comes after broadcastDownloadStatus and before the analytics call. In the no-connection branch, the hide still comes before the toast. In onRemoveStoredClick, showDeleteDialog still runs before the hide. The dialog lambdas shadow the dialog field, and the rename doesn't affect that. The comments noting it stay accurate.

For testing, there is no behavioural change to pin down beyond what exists today. A useful check is still to confirm the overlay's visibility contract. After selectIssue, dialogLayout should be visible and set up for the issue. After any overlay button, including the skipAuth and already-downloaded early returns, it should end up GONE. A UI or Robolectric-style test that taps each button and asserts the overlay visibility would keep the renamed methods honest. Compiling the project confirms no stale references remain.